The report create screen no longer compiles against the current shared toolbar and image-loading APIs. The toolbar configuration block now exposes assignable properties for the status-bar inset, title and left and right slots instead of setter calls. The image loader's file overload names its parameter `file` rather than `input`. The screen should build again and behave exactly as before: same title, same back action, same create action, same center-cropped photo previews for the left, front and back slots.

Inside `topAppBar.configure`, this fragment calls `setIncludeStatusBarInset(true)`, `setTitle(...)`, `setLeftSlot(...)` and `setRightSlot(...)`. Its three photo helpers, `changeBlockLeftPhoto`, `changeBlockFrontPhoto` and `changeBlockBackPhoto`, pass the `File` to `loadImage` as `input = image`. The toolbar configurator has probably moved to Kotlin properties, and `loadImage` now names its file argument `file`, so these calls no longer resolve. I could add setter shims back in the toolbar module. But the sibling update fragment and the dynamics list are being moved to the new shape, with `onClick` replacing `clickListener` and `centerTitle` replacing `title`. Matching the new API keeps every call site consistent.

The work itself is mechanical. I assign `includeStatusBarInset = true`, `title`, `leftSlot = LeftIrnbyToolbarSlot.BackButton { router.exit() }` and `rightSlot = RightIrnbyToolbarSlot.SupportingText(...)` with `viewModel.create()` as its action. The back button already uses a trailing lambda, and `SupportingText` here already passes `onClick`, so neither needs a rename. In the three photo helpers only the argument name changes. The `CenterCrop` scale strategy stays as it is. No behaviour should change. A quick UI check should confirm three things: the title, the back button exits through the router, and tapping the create text triggers `viewModel.create()`. Picking each photo should still render the image center-cropped.